The time-formatting helper getTime in Tonnenhalten is hard to read. Its locals carry meaningless names like zzz, x, y, x1, y1 and z1, so it is not clear which value holds seconds, minutes or hours. I want them renamed to say what they hold, with the output staying exactly the same, so the method can be checked and maintained with confidence. Similar cryptic names elsewhere in the project deserve the same cleanup.

getTime takes a count of seconds, takes away 60 at a time to count minutes, then takes away 60 minutes at a time to count hours. It pads seconds and minutes with a leading zero below 10, and puts the unpadded hour in front only when hours are greater than zero. The logic holds up, but with zzz holding seconds, x minutes and y hours, and x1, y1 and z1 holding their texts in a crossed order, a reader can easily mix them up. That crossing is the real hazard: x1 is the seconds text while x is minutes. I will rename them to German names that match the project's style: sekunden, minuten, stunden and sekundenText, minutenText, stundenText.

I keep the subtraction loops and the string concatenation as they are and do not rewrite them with division or a format call. This is a pure rename, and keeping the structure makes the output plainly unchanged, including for negative or huge inputs. A test should pin values such as 0, 59, 60, 3599, 3600 and 3661, giving "00:00", "00:59", "01:00", "59:59", "1:00:00" and "1:01:01". I am renaming other placeholder names in the project the same way, for example tmpZzeile, abc and f.